String resources are split across several generated packages, so screens import them from different places. This receive screen imports from app.compose.generated.resources. We want one resource accessor for the whole app, so every string and drawable comes from one place. Every existing key must still resolve, in the default language and in German, and parameterised strings and images must keep working.

Right now this screen pulls Res and its keys from app.compose.generated.resources. Those keys include actionFailed, copyLinkLabel, copyTextLabel, linkCopied, openLinkLabel, receivedFrom, receivedLinkTitle, receivedTextTitle, saveToFileLabel, savedToFile and textCopied. Once the resources are merged into a single Res under lightshare.composeapp.generated.resources, the old package probably no longer exists and this file stops compiling. The fix here is only the import prefix. Key names stay the same and the call sites are untouched, so only the resource set's package changes. I considered a typealias or re-export shim under the old package to spare the callers, but that keeps two names for one thing. Repointing the imports is cleaner.

Other screens that import from the other former packages need the same edit. Any key names that collide between the merged sets still need a look. The test should read one key from each former package through the single Res, in English and German. It should also check a formatted string, peer_prompt_title with an argument. It should load the appLogo drawable and check the PNG header, and it must restore the default locale afterwards.